The activities that extend BaseActivity use two inherited fields with unclear names: c_4 for the activity's context and d_3 for the object that holds event subscriptions and request subscriptions. Code in ShortTermApplyActivity and the other screens is hard to read and review because these names say nothing about what they hold. I want these fields to have descriptive names that every subclass uses. The behaviour of the app must not change. The edit-screen callbacks, the date picker colour, back navigation, loan submission and the period dialog should all work exactly as they do now.

In ShortTermApplyActivity, c_4 is passed wherever a Context is needed. It goes to ContextCompat.getColor for the picker's theme colour, to ActivityUtil.finish on back navigation and after a successful submitLoanApplication, to CommonEditActivity.start for indexes 9 to 12, to ProgressSubscriber, and to DialogHelp.getSingleChoiceDialog. d_3 is used in two ways. Its a method registers the "common_edit_tag" listener, and its add method holds the loan submission subscription. So c_4 is simply the context, and d_3 manages subscriptions. Nothing is broken at runtime. The problem is only that the names hide what the fields are.

I will rename them to context and rxManager. Both fields belong to BaseActivity, so the declarations there have to change. Every subclass that reads them must change in the same step, or the build fails. That includes OwnerIdentificationActivity, FeedBackActivity, PublishHouseActivity and probably others. I could add new, well-named fields next to the old ones, or add getters, and move screens over one at a time. But that would leave two names for the same object, and the old names would keep spreading. A single rename across the whole project is easier to review and leaves nothing half-finished. I am only renaming the fields. The methods on the subscription holder keep their names, a and add, because changing them would widen the scope.

One edge case needs care. Several uses are inside anonymous classes: a ProgressSubscriber in ShortTermApplyActivity, an f subscriber in OwnerIdentificationActivity, and a ProgressSubscriber in FeedBackActivity. The old name c_4 would not match anything declared in those classes. The new, more common name context might. If ProgressSubscriber, f or Action1 have their own field or method called context, an unqualified context inside their bodies would refer to that member instead of the activity's. I still need to check those classes. FeedBackActivity already qualifies the reference as FeedBackActivity.this.context, so that one is safe either way. In ShortTermApplyActivity, the ActivityUtil.finish(context, etUseMoneyAmount) call inside onResult is unqualified. If a conflict turns up there, I will qualify it with ShortTermApplyActivity.this.

I also need to search for any remaining uses of c_4 or d_3. These could be in other activities, in fragments that copy the same pattern, and in string-based or reflective access to these fields, which the compiler would not catch. The tag strings "common_edit_tag" and "searchPlot" and the index numbers are not part of the rename and stay as they are.

Since the behaviour should not change, testing means confirming nothing changed. The project must compile with no remaining references to the old names. In ShortTermApplyActivity, opening each of the four edit screens should still send the result back into the correct field. The picker should still use main_color. Back navigation and a successful submission should still close the screen. The period dialog should still open with the current selection.